The lambda holders and composable groups pass their content through a class in androidx.compose.foundation.contextmenu that has the one-letter name `b`. That name tells a reader nothing about what the class does. Every reference should use a descriptive name that matches how the rest of the UI code names its lambda dispatchers. Behaviour must not change.

Today two ComposableLambda fields in this holder, and several in sibling holders and groups, are built with composableLambdaInstance, a stable key, and a new instance of contextmenu.b given an index. In this holder the indexes are 23 and 24. The index picks which lambda body runs, and the comments here track that numbering against the ComposableSingleton run. The only problem is the name `b`. It is unclear, and it sits next to app.ui.ComposableLambda2, which does the same kind of dispatch under a readable name.

I'll rename the class in the contextmenu package to ComposableLambda2 so both dispatcher families read alike. Keeping the fully qualified package avoids a clash with app.ui.ComposableLambda2. Every call site has to move together: holders A, C, D and F, plus ScriptComposables, HeaderComposables, DialogLambdas and ScreenLambdas. The keys and indexes stay as they are, so the comments about the index runs remain correct. A test should check that each field still resolves to the same lambda body after the rename.